The image operation hooks on ImageInfo are named onWriteProgress, onReadProgress and onBitmapProgress, as if they were progress callbacks. They actually crop-and-rotate, mosaic-and-rotate, and resize into a bitmap. Their parameter names are also misleading. Callers such as the crop overlay, the mosaic tool and the shrink path are hard to read and easy to misuse. The methods and parameters should be named for what they do.

In ImageInfo, the base class has three empty hooks, and the JPEG and PNG subclasses override them to call the native CutRotateFrom*, MosaicRotateFrom* and ResizeFrom* functions. The first hook's parameters are reportProgress, maxLength, maxWidth and so on, and the subclass versions use startCut, cutWidth, outWidth. Neither set matches what the crop overlay passes. It passes the rotation and four corner points in source pixels, ordered top-left, top-right, bottom-right, bottom-left. The comment on decodeSize also calls these "progress hooks", which is part of the same confusion.

I'll rename them to cutRotate, mosaicRotate and resizeInto. The parameters become rotation, x1..y4, regions and regionCount. I'll document the corner order on cutRotate. Renaming is better than only adding javadoc, because the names are what mislead readers at each call site. Every override has to change too: both JPEG and PNG versions of each hook. Callers also need updating: CropOverlay, MosaicTool, ShrinkInfo and the NDKApiTest cases. With @Override in place, any override I miss will fail to compile. Behaviour doesn't change, so the existing native tests should pass unchanged once they call the new names.